The conversation timeline use case no longer builds against the updated row and timeline-event model types. The merged past-and-future event list and the future-row flag no longer match what the models expose. I want it compiling again with unchanged behaviour: past events first, then future ones, and every row after the future label marked as future.

Today the zip of getEventsOlderOrEqualThan and getEventsNewerThan builds a mutableListOf<RowType> and adds the past list, then the future list. The repository probably emits TimelineEventMinimal lists now, and the later stages of the chain probably expect that type, not already-built rows. So I will type the merged list as TimelineEventMinimal and import it. I won't keep RowType and cast further down, because that only hides the mismatch until runtime. The order stays the same: past first, then future.

The other fix is the future flag. The label classes now override a var isFuture on RowType, so writing items[it].future no longer matches the model, and I switch it to isFuture. The loop still runs from topFutureEventIndex + 1 through lastEventIndex, which comes from indexOfLast of itemStartTime > currentTijme. When there is no such row, indexOfLast gives -1, so the range is empty and nothing is flagged, as before. The other conversion fixes, such as RowType-qualified constants and the modifySortedList signature, are separate call sites I still need to check compile. A test should check that every row after the future label is marked isFuture, that the label itself is not marked, and that past rows come before future ones.